Slide-level code is tied to the concrete Slide class. Pictures, colours, fills and text look up their enclosing slide by that exact type. Any slide-like element that is a SlideElement2 but not a Slide is missed. For pictures, the picture id then does not resolve to its relationship target. Lookups should work against the general slide type.

When a picture has a picture id, Picture walks up to the nearest ancestor that is a Slide or a ColorScheme and reads the id from that node's property map. The same Slide-specific ancestor search appears in ColorElement, ShapeFill, TextShape and Paragraph, and the readers and converters pass Slide around. I want the slide contract to sit on SlideElement2, the type the readers will then treat as "a slide", so masters and layouts built through it are found too. The one trap is that ColorScheme currently extends SlideElement2. If I only switch the search class, a ColorScheme ancestor would match the SlideElement2 test first and be handled as a slide. So ColorScheme, and TextShape, have to move under a plainer base type. Then the instanceof SlideElement2 check and the ColorScheme branch stay distinct.

In Picture I change the ancestor class array and the instanceof check and cast to SlideElement2. SlideElement2 must then provide getProperty, putProperty, getThemeRef, getLayoutSlide, getTransitionStyle and the id offsets. That probably means lifting them from Slide, which needs a look. Every caller still casting to Slide has to change along with it. A test should check three things. A picture under a SlideElement2 that is not a plain Slide gets its id from that element's properties. A picture under a ColorScheme still resolves through the scheme's branch. A ColorScheme is never treated as a slide.